The restore preview's dismiss button behaves differently from its other close path. When it is pressed while an import or restore is still running, it drops the pending archive anyway, while the other close path leaves the preview open. The app's capture-free no-argument callbacks are also split across two classes that overlap, and one of them mixes them with unrelated one-argument callbacks. Every no-argument dismissal and initializer should live in one place with one behaviour, so that all ways of closing the restore preview respect a running import or restore.

Right now U1.g_2 serves two roles. As a Function1 it handles the Json builder setup, hex formatting, keys and list fillers. As an M1.a_2 it has a separate no-argument numbering in c(): 5 is a no-op for the policy dialog, 6 builds a false MutableState, 7 and 9 set BackupState.archive to null, and 8 clears the backup message. m2.n_2 is also an M1.a_2 and already has kinds 7 and 8 for the backup screen's dismissals. Its kind 7 clears the archive only when BackupState.isOffline() is false. So TrainingDialogLambda's new U1.g_2(9), the dismiss button, skips that guard and can close the preview in the middle of an operation. This is the bug, and the duplicated numbering is why it went unnoticed.

Adding the guard inside g_2 would still leave two no-argument classes with clashing kind numbers. I would rather make n_2 the single home for capture-free no-argument lambdas. I add 5 (no-op) and 6 (false MutableState via L.d_2.J) to it and let 9 fall through to 7's guarded path. Then I remove M1.a_2 and c() from g_2, so it is purely a Function1, and rewrite both class comments to match. Once c() is gone, any leftover new U1.g_2(n) used as a no-argument action still compiles, because the callers store it as an Object and cast it, so it is no net. Callers move to m2.n_2: TrainingDialogLambda (9) and PostureUiUtils (6 and 5). PostureUiUtils casts the remembered kind-6 instance to ActionFunction, so I still need to check that n_2 satisfies that type just as g_2 did.

Tests should pin down the following. Kind 9 leaves the archive alone while an import or restore runs and clears it when idle. Kind 6 returns a fresh false state. Kind 5 has no effect. Kind 8 still clears the message. g_2's one-argument kinds still behave as before.